The main screen's tab bar setup, and several adapters and fragments that share it, call the QMUI and BaseQuickAdapter libraries through short, unclear names (a helper class called f_2, a tab builder type c, and methods like M, G, p, A, f, v, m and B). Nobody can tell what a line does without guessing, and the code probably does not build against the libraries' published APIs. The four bottom tabs, their bold 13sp labels, fixed icons, disabled swiping, grid spacing and adapter bindings should all work exactly as now, written against the real public API names.

Right now `initTabs` in `MainActivity` gets a builder from `tabs.G()` and sets it up with one-letter calls: `j(null, Typeface.DEFAULT_BOLD)`, `g(1.0f)`, and `i(...)` with two values from `f_2.l(this, 13)`. It then builds four tabs by calling `e`, `f`, `h`, `b(false)` and `k(false)` before each `a(this)`. The tabs are attached with `p` and refreshed with `A()`, and the view pager is wired with `tabs.M(pager, false)`. From the arguments I can infer what each call means: the typeface, the selected-icon scale, the normal and selected text size, the normal and selected drawables, the label, turning off dynamic icon tinting, turning off skin tint, and build. Then add tab, notify data changed, and setupWithViewPager.

The cause is simple. These names are unclear, and they do not line up with anything QMUI documents. So I map each one to its public `QMUITabSegment` or `QMUITabBuilder` method, and rename the types to `QMUITabBuilder` and `QMUITab`. I could keep the short names and wrap them in commented helpers, but that keeps the dependency on names that probably do not exist in the published library. Calling the real API directly is the only way to make the code both readable and buildable.

The main thing to get right is the size helpers. `f_2.l` is used here for text size. In `Page2Fragment` and `PsAdapter`, `f_2.a` is used for spacing. The spacing comment in `Page2Fragment` says the values pass through that helper, which fits `dp2px`, and 13 for a label fits `sp2px`. I keep the two apart: `QMUIDisplayHelper.sp2px` for the tab text and `QMUIDisplayHelper.dp2px` for the grid and item spacing. If I mixed them up, the labels would stop following the user's font scale.

I want the behavior to stay the same, so I keep the builder reuse exactly as it is. Each tab still sets its own drawables, text and both flags before it is built, and the selected scale and text size set once at the start still apply to all four tabs. The first tab calls `setDynamicChangeIconColor(false)` twice. That is redundant but harmless, and I leave it alone rather than change the setup while renaming. `setupWithViewPager(pager, false)` keeps its `false` argument, and `pager.setSwipeable(false)` stays as it is.

The same renaming has to happen elsewhere. `Page2Fragment` and `PsAdapter` switch their import from `f_2` to `QMUIDisplayHelper`. The adapters move to the BaseQuickAdapter names: `f` becomes `convert`, `v` becomes `getItemPosition`, `m()` becomes `getContext()`, `B()` becomes `getRecyclerView()`, and `U` becomes `setOnItemClickListener`. Each `@Override` must still match a real superclass method. `TypefaceAdapter` and `MaskShapeAdapter` extend `BaseCheckPositionAdapter`, and I still need to check that it exposes `convert` and `getItemPosition` the way `BaseQuickAdapter` does. Other files probably use the same names, so a project-wide search for `f_2` and the single-letter adapter calls is worth doing.

For tests, building against the published libraries is the first check. Beyond that, a Robolectric test for `MainActivity` could check that there are four tabs with the labels 拼图, 样式拼图, 图片编辑 and 我的, and that the pager is not swipeable. The adapter tests should check that `convert` binds the image or text and that the selection tint follows `selectedPosition`. The new `AdviceActivityTest` covers a separate screen: a blank or whitespace-only form shows 未输入反馈建议及联系方式 and stays open, and a phone number alone or a description alone shows 反馈已提交 and finishes the activity.